The company details list stops loading more items for good after one failed request. A network error, a non-200 reply or a bad response leaves paging blocked until the screen is reopened. Scrolling should trigger a new load attempt once any earlier request has finished.

Today `getData` sets `loading = true` before it sends the GET through `httpUtils`. That flag blocks further scroll-triggered requests. The comment says only a 200 response clears it, so the reset probably sits deep in the `onSuccess` parsing path. `onFailure` only shows a Toast and never touches `loading`. Because of this, a network failure leaves the flag stuck at true. So does a reply without a 200 code or a JSON error caught in the try block. After that, later scrolls never fetch again.

I'm clearing `loading` as the first statement of both `onFailure` and `onSuccess`, because the flag is meant to guard against requests overlapping, not to track whether one succeeded. Setting it first means no parse outcome or early return can skip it. Any reset further down then becomes redundant but harmless, and it still needs a look. I'm also updating the comment to match. A test should make the request fail, or return a non-200 or malformed body, and check that the next scroll triggers a fresh request.